The promotion screen is still written against the old movie-centric APIs: the V6 playlist request, BaseItemV6 products, CarouselItemViewModel, and the MovieClickListener/MovieFocusListener interfaces. The rest of the app has moved to the newer request layer, catalog product details and generic item listeners. Because of that, this fragment no longer fits the shared carousel adapter or the details navigation the other screens use. Port the promotion fragment to the current types so that it loads its playlist and shows the carousel as before. Clicking a product should open the same details flow used elsewhere.

Today the fragment fetches the categories first. When they come back, it builds a PlaylistRequestV6 from the first category's playlist id and puts it at the front of the queue with enqueueFirst. It then listens through a NetworkResponseListener. On a response code between 10000 and 19999 that is a PlaylistRequestV6.Response, it stores the BaseItemV6 products in mPromotionItems. It wraps each one in a CarouselItemViewModel together with its index. Clicks arrive through itemClicked and index mPromotionItems by carousel position before calling gotoDetails. Focus arrives through onMovieFocus.

The problem is that these types belong to the older layer. CarouselAdapter now expects OnItemClickListener and OnItemFocusListener. It calls its callbacks onItemClick and onItemFocused, and it exposes setPendingFocusPosition and setKeyListener in place of setFocusPosition and setDirectionalPadClickListener. Playlists now come from PlaylistRequest, built through its PlaylistRequestBuilder with setAppLang and build(). Its results arrive through a RequestCallback with onResponse, onErrorResponse and onException, and it returns ProductDetail items. The fragment has to follow all of these or it won't compile against the adapter. The import list also pulls in MediaTitle, so the packshot and details paths probably now take a MediaTitle rather than a raw product.

I'll keep the flow exactly as it is and only swap the types. The playlist request is still sent only after the category response, and still with enqueueFirst. The response check keeps the same 10000 to 19999 range, now against PlaylistRequest.PlaylistResponse. mPromotionItems becomes an ArrayList<ProductDetail>. Each item is wrapped as new PackshotViewModel(new MediaTitle(product), i). That keeps the index mapping the click handler depends on. onItemClick builds a MediaTitle from the clicked ProductDetail and calls gotoDetails2 with an empty string and null for its other two arguments. I would rather route through the newer details entry point than add a ProductDetail overload of gotoDetails. The empty string and null are just the neutral values I'm passing. What gotoDetails2 expects for them still needs a look, to make sure a promotion launch behaves sensibly. The error callbacks stay as they are: onErrorResponse does nothing and onException shows the network error popup. The catch changes from ApiRequest.ApiRequestException to BaseRequest.RequestException, and still prints the stack trace and shows the popup.

There are edge cases to keep. mPromotionItems is assigned before the empty check, so an empty or null product list is still stored and the carousel is just not filled. After returning from details, the adapter gets the pending focus position only when mFocusIndex is 0, same as before. The up-key handler moves focus to the promotion title and hides the top details. It must behave identically under setKeyListener. onItemFocused keeps the stale-response guard: mMovieIdInFocus is set before its requests go out, and responses for movies no longer in focus are thrown away.

Other files need attention too. The category and metadata requests still use the V8, V6 and ApiRequest types, and those imports stay. The view model now has a setGradientColor that takes a hex string, and a setTopDetailsIsVisible. Utility has category and page translation helpers. The fragment's gradient and title code probably relies on those, so I should check that its existing calls match those signatures. MainActivity must actually provide gotoDetails2 with a compatible parameter list.

For tests, I'd pin down a few things. A successful PlaylistResponse should fill the adapter with one PackshotViewModel per product, each holding its own index. A click on position n should pass the MediaTitle for mPromotionItems[n] to details. An empty product list should leave the carousel empty without crashing. A request exception should show the error popup. Pressing up on the carousel should move focus to the title.